The profile image loading in the new-user profile fragment still goes through the project's own wrapper types for request options and bitmap targets. The image loader and the other talk screens now work directly with Glide's own types. This fragment should match them, so it keeps compiling against the loader's builder and there is one image-loading vocabulary across the talk screens. The placeholder, error and center-crop behaviour must stay unchanged.

In `setProfileImage`, the fragment asks `GlideImageLoader.getBitmapRequestNoneCacheBuilder` for a bitmap request. It applies a `GlideRequestOptions` with the default drawable as placeholder and error plus `centerCrop`. It then loads into an anonymous `BitmapTarget` subclass that overrides `setResource` and calls `super.setResource(bitmap)` first. The loader now returns Glide's `RequestBuilder` and takes a Glide `RequestListener`. `TalkMediaImageView` and `TalkProfileModifyFragment` already use `RequestOptions` directly. Passing the old wrapper types here is probably a type mismatch, or at least an inconsistency.

The fix is the same substitution made elsewhere. `RequestOptions` replaces `GlideRequestOptions` with the same chained calls. `BitmapImageViewTarget` replaces `BitmapTarget`, and the existing `setResource` override stays in place. Wrapping Glide's types again in new local adapters would only keep a layer the rest of the code is dropping. I need to confirm that `BitmapImageViewTarget.setResource(Bitmap)` is protected, not public. The override is declared public, and widening visibility is allowed, so it still compiles. The now-unused wrapper imports go away. A test should check that the profile image is still center-cropped, that it falls back to `defaultDrawable` on failure, and that the custom `setResource` logic still runs after a successful load.